The error printer throws a NullPointerException when a request has no "subact" parameter, because it compares the value without checking for null. Separately, if reading the error HTML file fails, the reader and file stream stay open. A missing subact should get the message-action response, and a read failure should still close both streams.

Right now `smode` comes straight from `req.getParameter("subact")`, and `compareToIgnoreCase` is called on it for "formdata" and then for "listdata". A missing parameter crashes before any branch is chosen. The comment already says that any other subact goes to the message-action branch, so a null value should go there too. I'll guard both comparisons with a null check rather than give `smode` a default string, so the meaning of "not formdata or listdata" stays in one place.

In `printDoc`, the `catch(Exception e3)` that handles the HTML read error logs and then returns. That skips the block that closes `br` and `fin`. If I drop that return, the flow reaches the close block, which already checks both for null, and I'll update its comment. The earlier returns before it still skip the close. The code after the close block may now run with partially read content, so I need to check that it handles that. Tests should cover two cases: a request without subact gets the message-action response, and a forced read failure leaves both streams closed.